When a MIS posts a multipart MIME package whose JMF carries a ResubmitQueueEntry command, with the JDF attached as a MIME part referenced by a cid: URL, the job server does not handle it. The MIME-handling path assumes every such message is a SubmitQueueEntry, so a resubmission never reaches the resubmit command. MIME resubmissions should work like MIME submissions: the referenced JDF part is picked up, the queue entry ID from the resubmission is carried along, and the MIS gets a proper ResubmitQueueEntry response back.

In the MIME branch of ExecuteCommand, the code unconditionally casts _Message to CommandSubmitQueueEntry to read its QueueSubmissionParams and the nested ScrAdditionalSubmissionParams. A ResubmitQueueEntry message is not that type, so the cast probably throws before any part is dumped. Even if it didn't, the part loop only matches the JDF part against the submission URL, so jdfFilePath would never be set for a resubmission.

I'll make both lookups type-guarded: submitParam comes from the message only when it is a CommandSubmitQueueEntry, scrSubParams only when submitParam exists, and resubParams only when the message is a CommandResubmitQueueEntry. When resubParams is present I copy its QueueEntryID onto _MimeData so downstream code knows which entry is being replaced. I'd rather do this than split the MIME path into a separate resubmit routine, since dumping parts and matching content IDs is identical; a second matching clause in the same condition keeps one loop. The "cid:" check and split on ":" are the same comparison as for submissions, and the additional-params branch is simply skipped because scrSubParams is null for resubmissions. A resubmit whose URL isn't a cid: reference falls through unchanged.

Something downstream probably still needs a look to see whether it reads the queue entry ID from _MimeData. The test should post a MIME body with a ResubmitQueueEntry pointing at cid:jdf0001 and assert status 200, Type="ResubmitQueueEntry", refID="C0002", and ReturnCode="2". DSMimeTemp keeps its first temp folder, so the test recreates that folder beforehand.